The contact click listener refers to the add-contact type through the binary-style name `Constant$AddContactType`, not as a nested type of the `Constant` helper class. Other code now shares that helper as one class. This file should reference the enum the normal Java way so it keeps compiling and stays consistent.

`ContactClickListener` imports `com.bellezo.app.helper.Constant$AddContactType` and casts `host.contactType` to that type before comparing it with `SHARE_ETA`. The helper declares `AddContactType` as an enum nested inside `Constant`. In source, `Constant$AddContactType` does not resolve to that type. I change the import to `Constant` and write `Constant.AddContactType` for both the cast and the `SHARE_ETA` reference. Other listeners and models are being moved the same way, for example `BuddyFlowClickListener` and `DriveScoreResponse`. I could import the nested enum directly, but the qualified form keeps this file consistent with those.

The behaviour stays the same. Both branches still load `please_enter_name`, as the existing comment says, so the `SHARE_ETA` check has no visible effect. I am not fixing that here. The cast on `host.contactType` probably still needs a look to confirm the field holds this enum. No real test exists for a rename like this. The check is that the file compiles and that a blank name still shows the same message for every contact type.